Saving forms sometimes skips modified reports. The save map is static and shared across every FormsSetup, and it keeps entries from earlier saves. A later save can then leave out reports that were changed since. Each save should record every modified report of every changed editor.

Today saveTemplates only creates reportSaveMap when it is null, so entries from a previous save (or another FormsSetup) survive. The skip check is also wrong. It asks whether the map contains the TemplateEditInfo itself, but the map is keyed by the TemplateMasterReport objects put into it, so that lookup is probably never true in a useful way. Meanwhile the stale report entries stay in place. The leftover Boolean values, apparently meant to track whether a report got saved, may also wrongly reflect an earlier save.

I'll start a fresh map whenever the existing one is null or non-empty. That keeps an empty map as is, which is harmless. I'll move the containsKey check down to the report level so a report reached through more than one editor is recorded only once. I'll update the comment to match. A test should pin down two things: a second save after new modifications records those reports, and a report shared between two changed editors appears once.